In the favourites/cart list adapter, changing an item's quantity in one of the code paths updates the row's price text but never saves the change to the cart database. The cart totals and item counts on the checkout screen and the home screen's cart badge and bottom bar stay stale. Separately, prices with decimals such as "45.50" break quantity handling. Quantity changes should persist and totals should refresh everywhere, with decimal prices working.

Today, in the branch that reads data.get("mrp") into spprice and sets txtsellingprice and txtprice, the adapter only touches the row's own views. Nothing writes the new quantity or price back through db, and the shared summary views stay untouched: ScrollViewShivcheckorg.txttotalamount and txtqty, and MainActivityRecide.txtqtycarthome, txtamountbottomhome and txtqtybottomhome. So the cart's stored state and its summaries drift away from what the user sees. Earlier in the same handler, the mrp-or-sellingprice check calls Integer.parseInt on those values. Any decimal price makes that throw NumberFormatException, so the handler probably dies before it reaches the update code at all.

I'll change those two calls to Double.parseDouble. They discard their result, so all the switch does is stop decimal prices from throwing. In the branch, I'll call db.updatCart with the item id, mrp, spprice and qtyint as a string. That is probably the same pattern other quantity paths use, though I should check they pass arguments in the same order. I'll also set qtyunit from data.get("qtyunit"), then refresh each static summary view with db.getTotalAmount() and db.getTotalItemCount(). Each view gets a null check, because those screens may not have been created yet. A test should check that changing the quantity of an item with a decimal mrp does not crash, and that the stored cart quantity changes. It should also check that the home and checkout totals match db afterwards, including when neither screen has been opened.